The welcome screen code and nearby view-binding code are cluttered with explicit casts on findViewById results. Since the generic findViewById already returns the target type, those casts add noise and hide real type mismatches. The wanted outcome is the same bindings, written without the redundant casts.

In WelcomeActivity, initViewPager casts the result of findViewById(R.id.welcomeId) to ViewPager, and initPointIndicator casts findViewById(R.id.guide_ll_point) to ViewGroup. Both casts add nothing. The generic findViewById infers its return type from the field it is assigned to, viewPager and pointContainer. I am dropping the casts rather than switching to view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The implicit generic cast does that in place of the explicit one.

The same cleanup runs through SplashActivity, BrowserFragment, H5WebView and TitleBar. H5WebView loses an unneeded Bundle cast and import. TitleBar also moves from raw styleable indexes to named R.styleable constants. Other call sites probably still carry such casts and need a look. Nothing new needs a test. The welcome pager and point indicator should still inflate and page as before.